During calibration, quickly re-touching a target (the step-back gesture) corrupts the calibration. When that touch is released it records its coordinates over a target that was already touched. After stepping back, the finished calibration should still hold the earlier targets' readings, so transforms stay correct.

Right now, a touch that arrives within DoubleTapBetweenTapTime of the user's previous one decrements State, usually by two. The later release adds one, so the user lands back on an earlier target. But the release path still runs the calibration recording whenever State is below COMPUTING. At that moment State points at a target that was already touched, so the re-touch writes its reading over good data. On the second target there is a further problem: State briefly sits at NOT_CALIBRATED with no target shown.

I don't want to rework the State arithmetic, because the release increment is what makes the step-back land correctly. Instead I'll keep a per-user flag, SteppedBack. It is set when the step-back fires and cleared when the user is marked unused. The recording branch then skips the touch while the flag is set. I'll also reword the comment on the clamp, and I still need to confirm that the flag is cleared only after the recording check has run for that release.

The test should calibrate through a quick re-touch on the upper-right target, confirm the device reaches CALIBRATED, and check that the upper-middle point still transforms exactly.